The WebRTC peer connection client encodes camera facing with bare 1 and 0 when it decides whether to mirror the local preview, picks the starting capturer, and records the facing after a camera switch. A reader cannot tell which number means front, and nothing ties these values to the platform's own camera-facing definitions. I want these checks and assignments to state their meaning plainly and match the Android values, with no change in behaviour.

At the moment, PeerConnectionClient compares ArgoConstants.CURRENT_CAMERA_FACING against the literal 1 in two places. The first decides whether localRender.setMirror is on. The second, inside the run block, walks Camera1Enumerator's device names and takes the first whose isFrontFacing result matches that comparison. When onCameraSwitchDone fires, the field is written back as 1 for front and 0 for back. Android's Camera.CameraInfo defines CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1, so the literals already carry those meanings. They just don't say so, and anything else that reads or writes the field has to know the convention.

I'll import android.hardware.Camera and use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK at all three spots. I'm not adding a new constant or enum, because the platform already defines these values and the field is probably read by other camera code that expects the Android convention. That code, along with wherever CURRENT_CAMERA_FACING starts out, still needs checking for stray literals, but nothing else has to change for this file. Since the numbers stay the same, behaviour stays the same. A test should confirm that a front-facing setting turns mirroring on and selects a front camera, and that a switch callback with isFrontCamera false stores the back value.